Screens in the client transfer flow and related fragments pass bare integers like 10068, 1067 and 11113 as request and result codes. Senders and receivers in different files have to agree by hand, so a typo or mismatch silently breaks navigation. The codes should be named and defined in one place.

Today ClientTransferSuccessActivity's onBackPressed calls setResult(10068) before the default back handling. ClientTransferSuccessFragment sets the same 10068 on success. ClientTransferSmsFragment starts the success screen with 1067 and checks for 10068, 11112 and 11113. Nothing ties these numbers together except matching literals across files. The codes already live in a shared app package, so I reference Constants.RESULT_CLIENT_TRANSFER_SUCCESS_SCREEN here and import com.melrinia.rncbbeta.app.Constants. I don't introduce per-class local fields, since a code has to be identical on the sending and receiving side.

The values must stay exactly the same. Each constant has to equal the literal it replaces, or callers' switch statements stop matching. This includes 10068, 1067, 10067, 10185, 11112, 11113, 10028, 1065, 10066, 10065, 1066 and 1057. Back and the success button still return the same code, and I leave that as is.

Every sibling file (the SMS, data, transfer, list and success fragments) gets the same swap. The old comments that quote raw numbers need a look. A quick test should assert each constant's value and that back from the success screen yields the success result.